The experiments backend request class does not compile because its constructor calls the superclass constructor only after a series of parameter null checks. I want it building again, with the same superclass arguments in the same order and the request factory still stored.

Today the constructor runs the d0_2.Q null checks on all five parameters first. Only then does it call super with coroutineDispatchers, backendReporter, okHttpRequestUseCase and experimentsResponseTransformer, and assign requestFactory. Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to move that call to the top unchanged. I have to keep backendReporter ahead of okHttpRequestUseCase, the reverse of the parameter order, as the existing comment warns. I also leave that comment in place so whoever edits next still sees it. The sibling BackendRequest has the same problem and gets the same fix.

One behaviour shifts. The superclass now receives its arguments before they are checked. A null could therefore fail inside the base constructor, or be stored, before the named check runs. I could avoid that by routing each argument through a checking helper inside the super call. But that helper would be new code, and I prefer to keep the checks as they are. A test should construct the object with valid arguments and confirm that requestFactory is the injected factory. It should also confirm that passing null still throws.